The PDF media test opens the existing "Discharge checklist" item and checks that a plainly served PDF file gets cached. It says nothing about PDFs that are only handed out when the request carries the user's token, which is how on-call pages are served. The test should cover that case, so that a regression in sending the token on PDF downloads fails visibly.

Right now MV_8_pdfDownloadedAndCached opens "Discharge checklist", goes through DhMediaLibDetailActivity to DhPdfViewerActivity, and waits for a cache file ending in "-media-discharge-checklist.pdf" whose bytes match the file under Backend.dataDir(). That only proves a static file downloads. I want the upload to point at a route that serves the PDF only to a caller with a token. I'll seed it through the test backend: a "web_pages" doc "checklist" with type application/pdf whose body is the same discharge-checklist bytes, and an "uploads" row for user 101, "Ward checklist", whose url is backend.url() plus "pages/checklist". That way a download without the token caches nothing, and the byte-for-byte check fails.

The served bytes now have to be read before seeding, because they go into the page body. Storing them as a US-ASCII string only round-trips if the sample PDF is plain ASCII, which still needs checking. The cache name is probably built from the URL path, so the expected suffix becomes "-pages-checklist". The test gets renamed so its name says the token is part of what it checks. PdfRenderer still draws nothing under Robolectric, so the assertion stays on the cached bytes.